The home screen does not build: the navigation graph passes its callbacks to the home destination under names the destination does not accept. The category cards on the home screen are also blank, so users cannot tell which card opens which list. I want the app to compile, each card to be labelled (boys, girls, names of Muhammad, wives, sons, daughters, sahaba, sahabiyat and so on), and every tap to open the same list or favourites screen it is meant to open today.

NavGraph calls homeScreen with named arguments such as navigateToBoysNamesList, navigateToProphetsWivesNamesList and navigateToFavoriteNamesList. homeScreen passes its callbacks through to HomeScreen under onClick-style names: onClickSahabaName, onClickSahabiyatName, onClickKhalifaName, onClickfavorite and the rest. Kotlin named arguments must match the parameter names exactly, so the call site fails to compile. Inside homeScreen, HomeScreen is called with onClickFavorite (capital F) while the value passed is onClickfavorite. That probably does not match HomeScreen's own parameter either, so I align it as well.

I rename the arguments at the NavGraph call site rather than rename homeScreen's parameters back to navigateTo-style names. The onClick names already run through homeScreen and HomeScreen, and keeping one naming scheme across those layers means fewer edits. The lowercase f in onClickfavorite is unusual, but the layers below use that spelling, so I match it here instead of adding a third variant. I keep every lambda body as it is. Each category still calls navigateToNamesList with the same typeBoys key: "typeBoy", "typeGirl", "typeAllahNames", "typeProphetsNames", "typeProphetAllNames" and the others. Favourites still navigates to "favorite_route". The pairing of names matters here: onClickProphetAllName must carry "typeProphetAllNames", onClickProphetWifeName must carry "typeProphetWifeName", and so on. A slip would compile and still open the wrong list.

homeScreen also takes onFavoriteBackClick. That argument is not among the renamed ones, so I need to check whether it has a default or is supplied elsewhere. In HomeScreen, the empty Cards get text labels, and the Scaffold's top and bottom bar slots need a look so they still compile. A test should build the nav graph, tap each labelled card and check that the resulting route carries the expected typeBoys value, with favourites landing on favorite_route.